The grey word chip that sits beside a bar icon ("关闭", "返回", plaza item names) is built by hand in several places: the community drawer, forum action dialog, city picker and plaza fragment. Each copy can drift in padding, size or colour. These chips should come from one shared place so they always look the same.

In CommunityDrawerClickListener the dialog header builds its "关闭" word inline. It makes a TextView, sets the bg_pill_grey background, 6/2 dp padding, text_sm through UrlRouter.setTextSizeRes and the ink colour, and adds it before the close icon. ForumActionListener has the same block almost line for line. The city picker has a local word() helper. PlazaFragment sets the size through TypedValue instead, and its padding order and colour lookup differ a little. These are the same widget written four times. I'll add a static iconWord(context, word) on UrlRouter, next to setTextSizeRes, since every caller already imports UrlRouter. It takes dp from AppUtils, so callers no longer need their fragment's dp helper.

Each caller then keeps its own add order, so each word still sits directly beside its icon. The city picker's backWord visibility listener still works because it gets the same TextView back. PlazaFragment no longer needs its TypedValue import. A check should confirm that the chip's background, padding, text size and colour match the old inline chips, in both light and dark colour resources.